The splash screen and several other classes are littered with statements that compute a value and throw it away, such as converting results, intents, bundles and flags to strings, plus bare calls into the UI utility helpers that produce nothing anyone reads. They make the startup path hard to follow and they hide what actually happens. Because of them, the rooted-device check in the splash screen runs twice. I want these leftover calls gone from the splash flow and the related listeners, activities and helpers, with every real behaviour left exactly as it is.

In `SplashActivity` the real work is easy to state. `onCreate` exits early when `isDeviceRooted()` is true. Otherwise it builds the `alias_2` topic, subscribes to topics, walks the intent extras, and starts the `JsonFetchTask` with request code 11011. `menuCallback` parses the reply and then posts a delayed runnable. Between those steps sit `String.valueOf(...)` calls whose results are discarded and argument-less `UiUtils.log()` calls. The `String.valueOf` calls have no effect. The utility calls probably have none that matters either, though I still need to look at `UiUtils` to confirm before I drop them. Also, `isDeviceRooted()` is called once just to be stringified and again in the `if`. Removing the first call leaves a single evaluation, and the branch result does not change.

I am removing the statements outright rather than putting them behind a debug flag or turning them into real log lines. Nothing reads their output, and keeping any form of them would preserve the noise. The same pattern of `UiUtils.init()` and discarded `String.valueOf` appears in `SubscribeListener`, `SubscribeFailureListener`, `SplashCompleteListener`, `BaseActivity`, `MainActivity`, `ServiceUtils`, `ServiceHandlerCallback`, `UrlModelDao`, `MediaButtonReceiver` and `ConfigFetchListener`, so I am cleaning those in the same pass. In `MainActivity`, `parcelableExtra` existed only to be stringified, so its read goes too. The comment in `ConfigFetchListener` mentions `UiUtils.init()` and needs rewording. Whether `UiUtils` still has any callers afterwards needs a separate check.

A test should pin down the behaviour that must not change. A rooted device still finishes without subscribing or fetching. Otherwise the same topics are subscribed, the bundle extras are processed as before, and the menu request goes out with the same code and URL. The two subscription listeners become empty bodies, and they still must not throw.